The order-history DAO can only hand back orders for fixed, hard-coded sets of statuses, such as the query that returns delivered and customer-cancelled orders. The order screens need to watch the stored order history filtered by any one status, either showing only the orders in that status or every order except those in it. Each screen would otherwise need its own query with its own status list, and those lists already drift apart. The filtered lists should stay live, refreshing whenever the order-history table changes, so a status change from another tablet shows up without a manual reload.

Today the DAO reads the ORDERHISTORY table through queries whose status filters are written into the SQL. getCompleteOrderItemIds matches 'DELIVERED' or 'CUSTOMER CANCELLED'. getOrderHistoryCount counts a longer list of statuses. The interface's own comment warns that this list differs from the one in getOrderActiveCount, so the two counts overlap on only some statuses. Every new view of the orders means another query with another literal list, and there is no way for a caller to say "orders in status X" or "orders not in status X".

I want two methods on SwipeByObjectDAO that take the status as a bound parameter: one with `status = :status` and one with `status != :status`. Both return LiveData<List<OrderHistoryObject>>. I could add more fixed-list queries in the style of getCompleteOrderItemIds, but that repeats the problem the comment already points out. One parameterised pair covers "only this status" and "everything but this status" without a new query per screen. It also keeps the status strings in the callers, where the screen's meaning lives.

The implementation class then has to provide both methods. Each acquires a RoomSQLiteQuery with one argument and binds the status string, or binds null if it is null. It wraps the read in a LiveData from the invalidation tracker, observing "ORDERHISTORY", so any write to that table re-runs the query. The row mapping has to match the existing OrderHistoryObject readers exactly. That means the nullable string columns, ordersDomain through OrderItemConverters.fromString, and orderId as a nullable Integer. preOrderId is read as a plain int, so a null there comes back as 0. geofence goes through GeofenceConverters.fromString. The statement is released in the callable's finalize, as the other LiveData queries do.

There are a few edge cases I should be aware of rather than hide. If a caller passes null, `status = NULL` and `status != NULL` both match nothing in SQL, so both lists come back empty rather than failing. Rows whose status column is NULL never appear in the "without" list either, because `!=` against NULL is not true. The comparison is plain text equality, so callers must pass the status exactly as the server stores it, with the same spelling and case as in 'DELIVERED' or 'CUSTOMER CANCELLED'.

Beyond the DAO, the fragments or view models that list active, completed and pre-orders probably move onto these queries. I still need to check which of them currently filter in memory or rely on getCompleteOrderItemIds. The count queries keep their hard-coded lists for now. Whether they should follow is a separate question, given the overlap the comment describes.

The Robolectric tests for the active, complete and pre-order pages are where this should be pinned down. For store 101 the active seed is 1001 to 1005 in mixed statuses, and the completed seed is 2001 to 2012. A test should check that each page lists exactly the orders in its status set. It should also check that when an order's stored status changes, for example another tablet completing 1004 and a refresh storing it, the observed list updates on its own and the order leaves the active page. A direct DAO check would also help: the "with" and "without" queries for the same status should together cover every row that has a non-null status, with no row in both.